When I create a new feedback or accessory, there is no way to say which tracks on the layout it belongs to. I have to link the elements some other way afterwards. I want to pick tracks on the canvas by left-clicking them, with Ctrl to add or remove tracks from the pick, and see them highlighted. A feedback or accessory I then create should be linked to those tracks. Creating an accessory should also be possible straight from the menu.

At the moment the canvas only handles presses and releases: it tracks a drag origin and opens the context menu. Nothing remembers which tracks the user has pointed at. When HelpBrowser creates a feedback, it just takes the dialog result and adds it to the project, so the new definition has no layout elements. I'll keep an ordered list of LayoutElementRef in CanvasPanel and update it in mouseClicked on the left button. I use mouseClicked rather than the press handler so it doesn't interfere with panning via dragFrom. The hit comes from elementAt. Only PlacedTrack and FlexTrack become refs, and anything else (including null) simply clears the selection unless Ctrl is held. With Ctrl, a ref that is already selected is removed, so the click toggles it.

getSelection returns an immutable copy. The painter and the dialogs must not alter canvas state, and the result has to stay stable while a dialog is open. The painter draws the selection as a blue stroke over the routes, and select calls repaint. AccessoryDefinition needs an addElements method that tolerates a null list and rejects null entries. The new menu entry for accessories reuses AccessoryDefinitionDialog. Tests should pin down four things: a plain click replaces the selection, a Ctrl click toggles, a click on empty space clears it, and selection order is preserved.